The item detail binding still wires its back, edit, remove and delete clicks through the old click-listener helper, whose class name collides with the callback interface it nests. The binding should move to the replacement click dispatcher, with every button doing exactly what it does today.

Right now ItemDetailBinding implements ClickListener.Listener and creates four ClickListener instances in its constructor. Each gets a numeric id: 1 for backListener, 4 for editListener, 2 for removeListener and 3 for deleteListener. onItemClick receives that id as sourceId, and the comment warns that the field names do not match what each id does there. The old helper is confusing because one name covers both the dispatching class and, through its nested Listener, the callback. I am switching the binding to ClickDispatcher2 and its nested ClickListener interface, and I am not renaming or reordering anything else.

The ids must carry over unchanged, since onItemClick dispatches on them. Renaming the fields to match their behavior is tempting, but it is outside this change. I still need to check that the new interface's callback method has the same signature as the current onItemClick, and that other bindings using the old helper are handled. A test should click each of the four views and confirm the same action fires as before.